When the host closes the control link for a camera session, the background thread that reads from that link never finishes. It keeps looping on the dead socket and lingers for the life of the player. It should end as soon as the host hangs up.

In CameraPlayerBase the reader loops while isConnected, calling DataUtil.readFromInputStream on the socket. If the peer closes, the read probably returns null at end of stream. That value is filtered out by the null/empty check, so the loop simply spins. An IOException is only logged, and the loop goes around again. Nothing clears isConnected at that point, so the thread never leaves. I'll break out of the loop on a null result and after logging a read failure. That is the narrowest fix, and it keeps the empty-string case, which is a normal no-data read, looping as before. I could flip isConnected instead, but that flag may be read elsewhere, so it still needs a look before I touch it.

For the test, I open a loopback ServerSocket and start the player with a wdnrtsp scheme pointing at its port. I accept the connection, close it, and then close the server. I record the threads that existed beforehand. Then I await until no new thread has a stack frame whose class is the runtime class of controller.mTcpClientConnection. That pins down that the reader actually exits, rather than only that data stops arriving.